The composable wrapper classes, PhoneInputContentLambda among them, implement a project-local two-argument function interface. The interface is imported from functions in some files and from app.functions in others. Compose and Kotlin callers expect a standard Kotlin two-argument function. These wrappers should be usable directly wherever such a function is expected, with no adapter in between.

PhoneInputContentLambda holds the fragment, the AuthPhoneInputState, the AuthPhoneInputActions and the changed flags. When it is invoked it re-enters ScreenContent. It unboxes the caller's changed argument but uses its own captured flags. It declares TwoArgFunction from a package named functions. The sibling wrappers, except ComposableThunk, declare a TwoArgFunction from app.functions. Two differently qualified local interfaces make it unclear what contract these objects satisfy. Anything that passes them to Compose as a content lambda probably needs a cast or a bridge. The fix is to implement kotlin.jvm.functions.Function2 directly and to swap the import. The invoke body stays the same. An adapter that wraps each instance would be an alternative, but it would add a layer for no gain.

Function2's invoke takes two Objects and returns an Object. I still need to check that the invoke signature here matches that, and that it returns Unit. Once nothing references the local TwoArgFunction interfaces, they can probably be deleted, but the remaining files need a look first. The same import and implements change has to go into every other wrapper. A test should check that the object is an instance of Function2 and that invoking it with a Composer and a boxed int calls ScreenContent with the captured flags.